Network requests are tagged with bare integers such as 1, 4, 6 and 7. The same integers are matched again in the completion and error callbacks. It is hard to tell which request a number stands for. The same value also means different requests in different classes, so wiring a new request is error-prone. Each request should be identified by a readable, shared name.

In ChooseRoute the login call passes the literal 1 to HttpRequester. onTaskCompleted then switches on `case 1` to handle the login reply, and the two are linked only by that magic number and a comment. The same pattern runs through the app. Attendence sends 4 and LocationProcessor also sends 4, for different requests. The sync code uses 6, TripNetworkProcessor uses 7 and 9, and StopDetails uses 2, 3 and 10. I want named constants grouped under Const.ServiceCode, such as LOGIN. I'll use them at both the send site and the matching case. That way a typo fails to compile rather than silently falling to default.

The values themselves need a look. LOGIN should probably keep the value 1 so behaviour stays identical. It must also be a compile-time constant (static final int) so it works in a switch label. The shared names need distinct values. Request codes are only compared within each listener, so renumbering is harmless as long as each send and its case use the same name. DataSyncManager.onError currently checks 4 for its boarded-employee post. That check should become BOARDEDEMPLOYEELIST, which matches what the method sends. A test should confirm that the login reply still reaches the LOGIN branch.